There are two problems on the dashboard. First, if I tap sync and then open another screen, and the sync finishes while I'm there, the sync button stays disabled when I come back. It can't start another sync until the dashboard is recreated. Second, when a quiz item and a business item happen to share the same numeric id, only one of them gets a scheduled reminder, so one piece of content silently never notifies. Both reminders should fire. The sync button should be usable again after any completed sync, no matter which screen was showing when it finished.

Right now `DashboardActivity` registers `syncReciever` for "server.sync.lpin.SYNC_SUCCESS" in `onResume` and unregisters it in both `onPause` and `onStop`. While another screen is on top, nothing is listening. A success broadcast sent during that time is simply lost, so the receiver never runs to re-enable the button. Re-registering on resume doesn't help, because `LocalBroadcastManager` doesn't replay earlier broadcasts. I'll move the registration to `onCreate` and pair it with an unregister in `onDestroy`, beside the existing EventBus unregister. The receiver then lives as long as the activity. I'm choosing this over adding a sticky flag or re-querying WorkManager on resume because the activity only needs to hear the event. A lifecycle that matches the activity's own is the smallest fix. I'll drop the now-redundant unregister calls in `onPause`/`onStop` and the stale comment in `onResume`.

The reminder bug comes from PendingIntent identity. Intent equality ignores extras, so the alarm intent to `ContentReceiver` is identified only by the component and the request code, which is the parsed content id. A quiz and a business item with id 12 therefore map to the same PendingIntent. With FLAG_UPDATE_CURRENT, the second one overwrites the first's extras and replaces its alarm. I'll set the intent's action to the content type, which makes the two intents distinct while keeping the numeric request code. The same construction lives in `ResetAlarmWorker`, so it needs the same action there, or rescheduling would reintroduce the collision. The intents would also stop matching the ones the dashboard created. The comments in both places should say that content type plus request code distinguishes alarms.

One edge case: after this, alarms created before the fix have no action. They won't match new intents, so an old alarm could duplicate a new one for the same item. That is probably acceptable, but it needs a look. The receiver also still reads content_type from the extras, so it behaves the same.

For tests, I'll use Robolectric's activity controller. The test clicks sync, pauses and stops the dashboard, sends the success broadcast synchronously, then resumes and clicks again. It should pin down that two sync works were enqueued. A second test serves a quiz and a business item sharing an id, both scheduled for tomorrow. It waits until the shadow AlarmManager's scheduled alarms carry both "quiz" and "business" content types.